The test Javadoc and comments begin with labels like "J15:", "J16:" and "J10 errors:". These point to a numbering scheme that a reader of the test code cannot find or look up. The labels are noise: they add nothing to the description that follows them and could mislead someone into searching for a document. The comments should describe the behaviour each test checks in plain words and carry no such codes. This applies to the settings tests and to the matching comments in the other test classes.

In this test class, each test's Javadoc starts with a label such as J15, J16, J17, J18 or J19, followed by a colon and then a sentence about what the test covers. The matching comments in the practice, translation and home tests use the same scheme, including variants like "J10 by voice", "J11 row actions", "J3 error path" and "J14 unregistered". In every case the sentence after the label already says what the test checks. The codes refer to nothing a maintainer can follow from the code, so they only add clutter.

The fix is to drop each label and start the sentence with a capital letter, leaving the wording otherwise as it is. Where the label carried a qualifier, that qualifier stays as plain text: "Errors:", "By voice:", "Row actions:", "Error path:", "Unregistered:" and "Registered". This keeps the distinction between tests that share a subject. I could renumber the codes or explain them somewhere, but nothing depends on them, so removing them is simpler and leaves nothing to keep in step.

One comment in the home tests needs more than deleting a prefix. "J2 (and J25: ...)" folds a note about the signature check into a parenthesis. I turn that note into its own sentence and let "Tabs switch panels..." follow it. I need to make sure no meaning is lost when a label is dropped. This edit touches only comments: no test method, assertion or annotation changes, so there is no behaviour for a test to pin down. A plain compile and a run of the suite are enough to confirm nothing else moved.